Several screens built on the MVP LCE base classes are full of casts that do nothing. Examples are `((TextBookPresenter) presenter)`, `((RefreshLayout) contentView)`, `(int)` around `ScreenUtils2.dpToPx`, and casts on elements of typed model lists. The base classes are already parameterised with these types, so the casts are noise. They raise redundant-cast warnings, and they hide where a real type mismatch would be. Please clean these screens, starting with the textbook chapter fragment, so they rely on the declared types. Behaviour must not change.

The textbook fragment extends `BaseMvpLceFragment<RefreshLayout, FindChapterModel, ...>`, so the base class already declares `contentView` as a `RefreshLayout`. Its presenter type parameter is probably `TextBookPresenter`. Even so, every call goes through `((TextBookPresenter) presenter)`. That covers `findChapters`, `getEditions`, `getSubjectAndPhase`, `getGrades`, `findSubChapters` and `release`. Every refresh call goes through `((RefreshLayout) contentView)`. `setData(FindChapterModel o)` even casts its own parameter to `FindChapterModel`. All of these casts repeat what the compiler already knows.

The same applies to the model collections. `getChapterList()` feeds `ExpandItemOne` and `ExpandItemTwo`, and each element is cast to `QuestionBankChildModel`. `getEditionList()` elements are cast to `QuestionBankFilterModel`, and `getTextbook()` elements to `QuestionBankFilterModel.ChildModel`. These getters are probably already typed with those generic parameters, which would make the casts redundant. If any of them returns a raw list, dropping the cast will not compile, so I will know at once. When the casts go, the `QuestionBankChildModel` import is left unused and should be removed. `QuestionBankFilterModel` is still named as a local variable type, so its import stays. In the item decoration, `outRect.right` and `outRect.bottom` are set through `(int) ScreenUtils2.dpToPx(appContext, 12.0F)`. That cast is only redundant if `dpToPx` already returns `int`, so I need to confirm its signature before touching it. If it returns a float, removing the cast would be a compile error, not a silent change.

I am removing the casts rather than suppressing the warnings or adding typed helper getters like a `getTextBookPresenter()`. The generic base class exists precisely so subclasses get typed fields. A helper would only hide the same cast somewhere else, and suppressing the warning leaves the noise in place. Removing the casts also means that if someone later changes a type parameter, the compiler reports the mismatch at the call site. With the casts in place it would fail at runtime.

Behaviour stays the same. With generics the compiler still inserts its own checkcast where an erased type meets a concrete one, so the runtime checks are the same. The `presenter != null` guard in `onDestroy` stays as it is. The decoration logic is unchanged: position 0 gets no right gap, and every item gets a 12 dp bottom gap. The toggle handling for expand and collapse is also unchanged. I am only changing how values are referenced, not what is called or in which order.

The same pattern appears in other screens on the same base classes. `TestPaperListFragment`, `MyStudentActivity` and `StudentEvaluationFragment` all cast `presenter` and `contentView` to the types their base class is already parameterised with. `MyStudentActivity.setData` also re-casts its `MyStudentModel` argument. I will apply the same cleanup there so the codebase stays consistent. Other screens on these base classes probably need the same look. Each change must compile on its own, because a raw or differently typed generic parameter in one of them would expose a cast that was actually doing work.

Since behaviour does not change, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. Any existing tests for these screens should pass unchanged. If I add a test, it should pin down what the cleanup must keep. Loading the chapter screen should call `findChapters` with page 1 and `PAGE_SIZE`. Pull-to-refresh should toggle `setRefreshing` on the refresh layout. The edition data should still map to the version list and the per-edition textbook lists with the same ids and names.